The cart response deserializer refers to type-token classes with unclear names, such as CartParser$CartListDeserializer$Cart, that probably do not resolve, so the deserializer likely does not build. Carts in responses under "cart-page", "cart" or "cartList" must still deserialize into a list of Cart on the cart list, or the app cannot show the cart.

Today each of the three branches gets its Gson target type from a different oddly named holder: CartParser$CartListDeserializer$Cart, $Suggestion and $CartList. The "cart" branch uses one called Suggestion, but its result goes straight into cartList.setCartList, the same as the "cartList" branch, so the element type must be Cart there too. I replace all three with an inline anonymous com.google.gson.reflect.TypeToken<List<Cart>>. This matches how ProductSearchResultDeserializer is being moved off CategoryTypeToken and ProductListTypeToken to inline TypeTokens. I do not write new named holder classes, because they would only add more types to keep working for a single generic list type.

The error handling stays as it is. A parse failure is caught, the cart list is left unset, and the response is still returned. A test should feed a JSON object with each of the three keys and check that the cart list holds Cart instances with the expected fields. It should also check that a malformed array leaves the list unset without throwing. Whether List and Cart are already imported in this file still needs a look.